The all-patients screen no longer builds against the rest of the app. Its cache and toast helpers are imported from old package paths. Several calls and overrides use names and signatures that the store guard, the patient-share dialog, the presenter base class, the patient-list callback and the search screen no longer provide. The screen needs to compile again and keep its current behaviour. That behaviour is: the store-guard check before opening messages, sharing articles to the selected patients, restoring the selection after a search, and closing only after a successful share.

Today this activity still imports `PatientCache` and `ToastUtils2` from top-level `cache` and `util` packages. Sibling screens such as the chat and patient-details activities have moved to `app.cache` and `app.util`, so this one should follow. Beyond the imports, the class is written against member names that the surrounding contracts probably no longer use. These are `onCreatePresenter`, `getSelectedItems` and `onProductShared` as overrides, `StoreGuard.showDisabledDialog`, and the share dialog's `patients`/`productTitle`/`productImage`/`productId` named arguments. Each of these is now a compile error rather than a behaviour problem.

The cause is a rename across shared pieces, not a logic bug here. So I'll keep every body as it is and only realign names and types. The presenter factory becomes `createPresenter`, and the selected-items accessor becomes `getItems`. The share callback becomes `onPatientShared`, keeping its guard: return early when `isSuccess` is false, otherwise toast "商品分享成功" and `finish()`. The dialog takes `mList`, `title`, `thumbnailUrl` and `bizId`. Its `onShare` callback now receives a read-only `List` instead of a `MutableList`. That is fine as long as the body only reads it, which I still need to confirm. For the guard, I'll call `StoreGuard.checkAccess(this)` and keep the existing rule: when it returns true, the message screen is not opened. I still need to read `checkAccess` to make sure true still means "dialog shown, stop here", or the guard would invert silently.

The search-screen hand-off needs care. `SearchPatientActivity.selectedPatients` is a private field inside its companion, so reading it as a property won't compile. I'll go through `getSelectedPatients()` instead. That getter currently returns a read-only `List`, yet after restoring the selection into the search bar this screen calls `clear()` on the result. The getter therefore has to return the `MutableList` itself, which the search screen is changing to match. Because it returns the backing list rather than a copy, `clear()` still empties the shared state, as the comment after it intends. The restore must keep running before the clear. `restoreSelection` should probably copy the items rather than keep the reference, and I want to check that.

`getCurrentSelection` changes its return type to `MutableList<AZItemEntity<PatientBean>>?`. I assume the callback interface now declares it that way, and the body still returns `adapter2?.getItems()`. That only compiles if the adapter's `getItems` returns a mutable list, which I need to look at. The nullable result remains for when no adapter is attached yet.

I can't invent alternatives here. Keeping old names through aliases or wrapper methods would leave two vocabularies across the module, while the sibling activities are being moved to the new names outright. Tests should first confirm the module compiles. After that, they should cover three behaviours. A failed share leaves the screen open with the selection intact, and a successful one toasts and finishes. Returning from search with request and result code 1110 restores the picked patients into the bar and leaves the search screen's shared list empty. When the store guard reports a block, the message screen does not open.